The card content lambda still types its layout scope as the old `LayoutBuilder`. The rest of the UI now works with ConstraintLayout's `ConstraintLayoutScope`, so this card no longer lines up with its callers. It should take and cast to the constraint layout scope, consistent with the other item and card content classes.

Right now `CardContentLambda` keeps its `layoutBuilder` field as a `LayoutBuilder`. During composition it reads `helpersHashCode`, calls `reset()`, and casts the scope returned by `CanvasRestorer.enterScope` to `LayoutBuilder` before it creates refs for the label and icon areas. The other content lambdas (`WorkoutItemContent`, `PlanItemContent`, `DiscountCardContent`) and `TabContentRenderer` are moving to `androidx.constraintlayout.compose.ConstraintLayoutScope`. Whoever builds this lambda will probably hand it a `ConstraintLayoutScope`, so the old field type and the cast would no longer match.

The smallest consistent fix is to import `ConstraintLayoutScope`, change the constructor property type, and change the cast target. I keep the rest of the body as it is, including the `helpersHashCode` read, `reset()`, and the `createRef()` calls. I still need to check that `helpersHashCode` exists on the new type. `DiscountCardContent` switches its ref variables to `ConstrainedLayoutReference`, so I should also check which type `createRef()` now returns here and whether any typed locals further down need the same change. A test should confirm that the card composes with a real `ConstraintLayoutScope` without a `ClassCastException` from the cast.